The safe-key generator for the disk cache refers to Glide's cache, key, pool and hashing helpers through short, cryptic names such as `h.e`, `load.f`, `a_2` and `k_()`. That makes the class hard to read, review and keep in step with the rest of the codebase, which is moving to Glide's readable API names (`LruCache`, `Key`, `FactoryPools`, `StateVerifier`, and the like). The generator should be written against those readable types and methods. Its behaviour must not change: same cache capacity, same pool size, same SHA-256 hex output for a given key.

Today `SafeKeyGenerator` keeps an LRU map of 1000 entries from key to hex string, guarded by `synchronized (safeKeys)`. It computes digests outside that lock using `MessageDigest` holders taken from a pool of 10. Every call is spelled with opaque members: `safeKeys.b(key)` for a read and `b(key, safeKey)` for a write, `digestPool.a()` to acquire and `a(holder)` to release, `key.a(digest)` to feed the key, `h.i.a(bytes)` to hex-encode, and `k_()` for the verifier. The logic is sound, but nobody can tell which overload does what without looking elsewhere. That is the whole problem.

My plan is to point each reference at the descriptive Glide type and method that does the same job. The cache becomes `LruCache<Key, String>` using `get` and `put`. The pool becomes `Pools.Pool<DigestHolder>` built with `FactoryPools.threadSafe(10, ...)`, and its factory method is `create()`. The null check uses `Preconditions.checkNotNull`, the key is written with `updateDiskCacheKey`, and the hex step uses `Util.sha256BytesToHex`. `DigestHolder` implements `FactoryPools.Poolable` and exposes `getVerifier()` returning a `StateVerifier.newInstance()`. I am keeping this a pure rename and not restructuring anything. Merging the two synchronized blocks, or computing the digest under the lock, would change the concurrency behaviour described in the existing comment, and that belongs in a separate, deliberate change.

The edge cases all have to carry over unchanged. Two threads may still compute the same key concurrently and store equal values. The holder is still released in `finally`, so an exception thrown while hashing does not leak a pooled digest, and `digest()` still resets its state. The acquire result is still null-checked before use. The overridden method names must be exactly the ones declared on `Poolable` and `Factory`, otherwise `@Override` fails to compile. That check is useful here because it confirms each overridden name is correct.

Other code has to move in the same step. `LruResourceCache` extends the same LRU class and implements the memory-cache interface, so its overrides become `onItemEvicted`, `getSize`, `trimMemory`, `setResourceRemovedListener` and `remove`, with `Resource` replacing `t`. There are probably more callers of `Key`, the pools and the memory cache that still use the short names, and those need a look so that nothing ends up mixing the two naming schemes.

For tests, I want to pin down that the same key always yields the same 64-character lowercase hex SHA-256 string, and that keys whose `updateDiskCacheKey` writes different bytes yield different strings. A second call for a key should return the cached value. A key whose `updateDiskCacheKey` throws should leave the pool usable for the next call. Calling `getSafeKey` from many threads with overlapping keys should produce consistent results without errors.